Several adapters assign values to single-use local variables just to pass them along on the next line. An example is the date string in the slider adapter's save-photo path. This adds noise to already dense callback code. Inline these temporaries without changing the file names, text, or behaviour that users see.

In the save handler of ViewPagerPacJobAttachSliderAdapter, `date_` holds the result of `DateUtils.formatDate(DateUtils.getNow(), "yyyy_MM_dd")` and is read exactly once, to build `fileName`. I want to fold that call straight into the concatenation. The order of evaluation stays left to right: the formatted date is computed before `getCurrentTimeInMillis()`, as it is today. So the resulting name still follows the THGPS_<yyyy_MM_dd>_<millis> pattern described in the comment above it. I keep `fileName` as a named local. It is passed to `saveImageFile` on a line that is already long, and the comment documents it.

The same cleanup applies to the header table adapters, the vehicle history body adapter, PacJobListAdapter and VehicleAdapter. In PacJobListAdapter I also drop the `(PacJobDirection)` cast and its import. That is probably fine only if `getPacjobDirection()` is already typed to return PacJobDirection elements, which I still need to confirm. There is nothing new for a test to pin down beyond the saved file name format.